The two-argument fragment callback does not compile against the app as it is now laid out. The view-binding classes it imports live under the app's own package. It reaches for toast and string helpers through an unclear helper class instead of the shared fragment extensions. It also refers to binding fields by names the layouts no longer use. The callback should build again and keep its current behaviour: the taser load-failure message and overlay hiding, and the timer-bomb tick and countdown text.

Today the callback has two branches. For a TaserDetailFragment it receives a code pair, and any pair other than (-38, 0) shows the load-failure string and hides a loading overlay. For a TimerBombExplodeFragment it receives a minute and a second. It launches a TimerBombTickCoroutine in the fragment's lifecycleScope and then writes the formatted timer text. The behaviour is fine, but the references are stale. It imports bindings from app.databinding, while the generated classes sit under com.pelnemex.bomb.gun.sound.simulator.prank.databinding. It uses g0_2.V and g0_2.w, whose meaning is unclear. It names binding fields overlay and timerText, which probably no longer exist in the layouts.

The sibling no-argument callback is moving to the same conventions. Its layoutLoading and tvTimer names and the extensions package's showToast and getLocalizedString give me the targets. I use fragment.showToast(getLocalizedString(R.string.load_taser_fail_msg, fragment)) rather than some new helper, so both callbacks share one path. The TimerBombTickCoroutine constructor now apparently takes a second argument, which I pass as null. I cast it to a suspend CoroutineScope block so launch accepts it. I still need to confirm in that class that the cast is valid and that null is acceptable there.

The condition stays exactly as it is. Only the exact pair (-38, 0) is silent, and the launch-before-text ordering is kept. Other callers and layouts that used the old binding package or field names probably need the same update. A test should pin down a few cases: (-38, 0) shows no toast, something like (-38, 1) toasts and hides layoutLoading, and the timer path sets tvTimer to the formatted minute and second.